The slide sorting in the pptx import is written as a lambda, which the project's Java language level probably does not accept, so this class may not compile. It should compile there while keeping the same slide order, with slide2 before slide10.

Right now `mSlidesDir.listFiles()` returns files in no fixed order. When `dirFiles` is not null, it is sorted with an inline lambda passed to the fully qualified `java.util.Arrays.sort`. The rule is to compare name length first and then compare names as strings, which puts "slide2.xml" ahead of "slide10.xml". The only problem is the lambda syntax. The other classes touched alongside this one are also moving from lambdas to anonymous classes, so the likely goal is a source level without lambdas.

I will rewrite it as an anonymous `Comparator<File>` with the same two-step rule. I will import `Arrays` and `Comparator` instead of spelling out the package, and put the one-line `if` inside braces. I could parse the slide number the way `itemNumber` does in the other class. I am not doing that, because it would change how names that do not follow the pattern get ordered. The null case still skips the sort. A test should check that slide1, slide2 and slide10 come out in that order, and that a missing slides folder still only runs the cleanup.